When the date filter is applied on the affiliate orders history screen, the call made there is named as if it fetches filtered orders. All it really does is scroll the list back to the top. The name should say what it does, so readers don't assume a fetch happens there.

After the filter dialog sets viewModel.selectedFilter to an AffiliatePaymentsFilter built from the chosen dates, the fragment launches a coroutine that calls fetchFilteredOrders and then dismisses the dialog. That extension only wraps FetchFilteredOrdersCoroutine, which waits one second with delay and then calls scrollToPosition(0) on the fragment's recyclerView. The loading itself is probably driven by the filter change in the view model. The name points the other way and invites someone to call it expecting data to load. I'm renaming the class to ScrollOrdersToTopCoroutine and the function to scrollOrdersToTop. I'm not changing the fixed delay or adding real fetching, so behaviour stays the same.

In this fragment, only the import and the call site inside lifecycleScope.launch need updating. I still need to search the project for any other callers of the old extension name. A check should confirm that applying a filter still sets the filter and scrolls to position 0 after the delay.